DeliverySelectItemBinding, like several other binding classes in the databinding package, has no static way to attach to an already-inflated view. Callers holding a View cannot get a typed binding directly. Every binding should support binding an existing view to its layout with one call.

DeliverySelectItemBinding today is an abstract ViewDataBinding subclass. It holds its fields and a static initializer that sets DELIVERY_SELECT_VERSION, but it offers no static factory. Code that already has the inflated root View, for example a RecyclerView holder or a view from a parent layout, has no typed entry point. It would have to call ViewDataBinding.bind itself and cast. I'm giving it the standard generated-style bind(View) method. It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.item_mp_delivery_default_choice, then casts the result.

I'm making the same change across the sibling bindings so the API is uniform. Each one gets its own layout id, which needs checking per class, since a wrong id would fail the cast or the bind at runtime. This file needs imports for R and DataBindingUtil. ViewGroup and LayoutInflater are imported too, probably for later inflate helpers. A test should call bind on a view inflated from item_mp_delivery_default_choice and check that it returns a non-null DeliverySelectItemBinding.